The sequence-file input format that emits file name and line pairs silently loses data. Records whose value has no lines end the read early, and an IOException while creating a reader yields null instead of a failure. Every line of every file should be read, and errors should surface.

The record reader's next method loads the following sequence record once the current value runs out of lines. If that record's value yields no first line, it returns false, and the framework takes that as the end of input. So one empty record truncates everything after it in the file. I'll turn the single `if (reader.next(key, value))` into a loop that skips empty records and returns false only when the underlying reader is exhausted. Separately, the reader factory catches IOException and returns null, which hides the cause. Wrapping it in a RuntimeException keeps the signature and makes the error visible.

Splitting is also wrong for this reader. It appears to consume a whole sequence file, so I'll override isSplitable to return false; otherwise split boundaries could probably duplicate or drop records. Tests should cover a file with empty records between non-empty ones, a file that ends with empty records, and a missing file that throws instead of returning null.